The decimal check is inconsistent. A value like "1.", which ends in a bare point, counts as a decimal. A signed value without an integer part, like "-.5", does not. A decimal should require at least one digit after the point, and a leading sign should be accepted whether or not an integer part is present.

NUMBER_REGEXS is an unparenthesised alternation, so the `^` and `$` anchors each bind to only one branch. With matches() the whole value must fit either the first branch or the second. The first branch is an optional sign, a leading digit, a point and optional digits, so "1." passes. The second branch is a point with at least one digit but no sign, so ".5" passes and "-.5" fails. Wrapping the alternation in a group would not help, because the first branch would still allow a trailing point.

I'll replace it with a single pattern: an optional sign, an optional integer part, a point, and at least one digit after it. That rejects "1.", "+1." and a lone "." while accepting "-.5", "+.5", ".5" and "+0.1". Whole numbers with no point stay unmatched, as they are today. The doc comment above the pattern needs the same correction. A test should pin down "1." and "." as non-decimals and "-.5" and "+0.1" as decimals.